The challenge card's "ends" label is wrong. It currently reports how long ago the challenge was created, not when it finishes, so users see a misleading deadline on the feed. The label should show the time remaining until, or elapsed since, the challenge's actual end date.

ChallengeItemView builds the end-date label from challenge.createdDate, passed to DateUtils.getRelativeTimeSpanString at day granularity, and formats it with R.string.challenge_ends. The comment says the same. Across the codebase the date fields of ContainerChallenge2 have been used inconsistently. In several places endDate is used where the start is meant and createdDate where the end is meant. The related screens and trackers are moving to a consistent meaning: startDate is the start, endDate is the end, and what was startDate becomes visibleFrom. Under that meaning, the "ends" label must read endDate. Reading createdDate would keep a field that no longer carries the end.

The fix is to switch this one argument and its comment to endDate. Nothing else in the layout changes: the fitted width, the frame offset above the title, and Locale.US all stay as they are. I should still check whether endDate can be null here, since ChallengeScreen guards against a null endDate. A test should pin down that an endDate a few days ahead produces a future relative span, independent of createdDate.